Two problems in page layout drawing. When a page is closed at the top level, a later page gets nested inside the previous page's container instead of sitting beside it. Separately, arcs drawn outside a batch never appear, because they are only added to the path and never drawn.

When a page ends, the code tries to step `currentNode` back up to its enclosing container and refuses to step onto `rootNode`. It looks that container up with `getParent()`. The comment beside it admits the result: at the top level `currentNode` stays on its own container, so the next `startPage` nests inside it. Pages should be siblings. So I switch the lookup to `getOwner()`, keeping the existing `ContainerElement` coercion and the null and root guards. The comment then changes to say a later `startPage` adds a sibling. Probably `getParent()` returns something other than the logical container here, and I still need to confirm that `getOwner()` is the right relation for nested containers too.

In the arc branch, `path.addOutline` is called with `startValue` and `sweepValue`, but unlike the plain rectangle branch it never calls `emitDraw`. I add `emitDraw(path)` there, guarded by `!this.batching`, so that batched arcs still wait for the batch flush and are not drawn twice. Tests should check two things. First, two consecutive top-level pages end up as siblings under root. Second, an unbatched arc emits exactly one draw, while a batched arc emits none until the flush.